Several places in the app copy a value into a throwaway local variable only to use it once or pass it straight on, such as the login flow's duplicate copies of the account and token. This clutters the code and hides intent. Remove these redundant aliases so the code reads directly, with no behaviour change.

In the login flow, account and token are copied into final locals account2 and token2. Those copies are used only inside the anonymous RequestCallback's onSuccess, for DemoCache.setAccount, saveLoginInfo and initAfterImLogin. The copies were probably only there so the anonymous class could capture the values. If the project compiles at a Java level where effectively final locals can be captured, the callback can use account and token directly. The catch is that this only works if neither is reassigned anywhere in the method. So before dropping the copies I need to check the earlier part of the method, including any null or empty handling just above.

The same kind of cleanup applies elsewhere. The week pickers set curWeek straight from the split and replace result. The sort-letter code passes pinyin directly to getAlpha. The symptom form builds the duration from dur and unit in one step. None of this should change any value. A test only needs to confirm that a successful login still stores and initialises the same account and token, and that curWeek and the duration strings come out the same as before.